The bullet and list effects do not agree on the entry point that the paragraph-effect base class calls. The numbered-list effect overrides a method of its own and uses span-processor calls that no longer match the processor the other effects use, so it cannot be dispatched like its siblings and probably does not build. Numbered lists should be applied through the same path as every other paragraph effect, so that setting a list value on a selection renumbers the paragraphs. Rerunning it should still leave one bullet per paragraph.

Right now ListEffect overrides applyList. ParagraphEffect.applyValue does not call that. It calls its one abstract per-selection method on the paragraphs in the selection, then runs Effects.resetParagraphEffects. BulletEffect, BulletEmotionBaseEffect and BulletNumberEffect are being aligned on that single name, so ListEffect has to override the same method. Otherwise it either fails to compile against the abstract base or is silently never invoked. Inside the method, the shared spanProcessor from BulletBaseEffect is driven with begin, remove, add and commit. BulletEffect and BulletEmotionBaseEffect already use clear at the start of a pass, so ListEffect should use the same vocabulary: clear, addSpans for the paragraph's existing marks, addSpan for the new LeveledBulletSpan, and applySpans to write the text once at the end.

I am renaming rather than adding an adapter that forwards from applyList. A second name would keep two entry points alive, and the base class comment already points subclasses at one method. I also tighten the local in the marks loop from BulletSpan to LeveledBulletSpan. The instanceof check already guarantees the subtype, and it is the type that reads the level.

The numbering logic itself stays the same. That covers the counters, the level carried over from the previous paragraph when a paragraph has no mark, and the rule copied from viewData. The early return when the editor or its text is null also stays. Callers and overrides elsewhere that still use the old names need a look. BulletBaseEffect now calls processParagraph on the other effects, and those probably need to match. A test should apply a list twice to the same selection and check that each paragraph ends up with exactly one LeveledBulletSpan. It should also check correct levels and numbering, including unselected paragraphs that already carry a bullet.